Several call sites pass bare numbers where Android framework constants are meant, such as the orientation given to MediaPlayerView.enterFullScreen from the live detail screen's full-screen button. The intent is hard to read and easy to get wrong. The literals should be replaced by the named framework constants, with behaviour unchanged.

In LiveDetailActivity, the full_iv click handler calls enterFullScreen(0) on the live_detail_media_player. MediaPlayerView compares that argument against 8 and picks reverse landscape only on a match, otherwise plain landscape. So 0 quietly means ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Nothing at the call site says so. I'll pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE instead and add the import. Since the constant has the same value, full-screen still requests landscape, and no test should see a difference.

I'm keeping the int parameter rather than adding a boolean or enum, so the signature and every caller stay the same. For consistency, the same cleanup goes into LiveHomeHeaderView, LiveThemeDetailActivity and MediaPlayerView's own toggle and comparison. Toast.LENGTH_LONG and InputMethodManager.SHOW_IMPLICIT replace the bare 1s used there. A quick check should confirm that full-screen still opens in landscape and that toast duration and keyboard behaviour don't change.